The huiji card cashier screen can crash after Android kills and recreates it. Its card data and court info are lost across recreation. Also, opening the purchase-notice dialog fails when the purchase information has not loaded yet. The screen should survive recreation and show the dialog without crashing.

The activity keeps `data` and `courtInfo` as fields, and it probably reads them from the launching intent. It does not save them when the system destroys the activity in the background. I am not sure the restore path reads the "data" and "courtinfo" keys back out of a saved Bundle, so I need to check how `data` and `courtInfo` are set up on recreation. For my part, I will override `onSaveInstanceState`, call super, and put both as serializables under "data" and "courtinfo". This keeps the change small and does not add a ViewModel or any other persistence.

Separately, the purchase-notice ("购买须知") dialog calls `informationRes.getData().getBuy_note()` directly. `informationRes` is probably filled in by an async request, so a tap before that request returns, or after recreation, hits a null. I will guard `informationRes` and fall back to an empty message. The dialog still opens, and the pay(2, null) path still works. `getData()` itself could still be null, and I should look at that too.

A test should recreate the activity, for example with "don't keep activities", and confirm that `data` and `courtInfo` come back. It should also open the dialog before the info request completes.